When the CR ACL setting is on and the ACL's default rule denies, showing a single CR is still allowed. A show of one CR fills a form data with attributes and no items, and that case ends up with nothing being checked against the ACL. Bulk shows also lose the cvid that CsAPI reads back from the objects. A deny rule should refuse a single shown CR just as it refuses a bulk show, and the objects built from a show should keep every shown attribute, including the cvid.

Today `convertFormDataToScriptingObjects` in `GroupSecurity` branches on `data.size()`. When the size is zero it wraps the form data itself as one object. Otherwise it builds one object per `FormItem` value. A show of one CR, as `ccmProblemShow` produces it, has attributes but no items, so its size is above zero and the loop finds no items. The result is an empty list. The readability check probably runs over that list, and with no objects to judge, the deny rule never applies. The zero-size branch is also backwards: it produces an object for a form data that holds nothing.

I mean to always collect the `FormItem` objects first. Only when none are found and the form data has attributes will I wrap the form data itself. An empty form data then yields no objects. One could instead flip the size test, but a form data can hold both plain attributes and items, as the bulk form does with `COMPVER_ARR` and `cvid`. Looking for items first decides by what is actually present, not by a count. I also need to check that callers treating an empty list as "nothing to check" still behave as they should now that an empty form data gives no object.

`toScriptingObject` currently copies only the names from `parser.getAclAttributes()`. That drops `cvid`, which CsAPI reads from these objects. I'll copy every attribute in `getAttributeNameList()` instead. The ACL evaluation should still find the attributes it needs, since they are a subset of what is now copied.

The test writes a `cr_acl.xml` with a deny default rule into the ACL dir, calls `reInitialize` on the parser, and turns the CR ACL setting on, resetting it in a finally block. It submits a CR and shows it through `ChangeApi.ccmProblemShow`, then asserts `isObjectReadable` is false for that single form. It then runs `ccmObjectShowBulk` with that cvid in `COMPVER_ARR`. From the converted objects it asserts that `areObjectsWritable` is false and that the first object's `cvid` equals the shown CR's cvid. This pins down both the single-object case and the attribute copying.